When a tab controller fragment is loaded by name while a tab controller (or one of its tabs) is already showing, and no route variables are given, the frag manager reads the first route var anyway. It should not depend on a tab value being present. Instead, a load without vars should be treated as an ordinary fragment change, so navigation without a tab keeps working.

In the dispatch path, when rootObject is an EMBaseFragment, there are two special cases. If the current fragment is an EMTabFragmentInterface, or is itself an EMTabControllerFragment, and the requested root is an EMTabControllerFragment, the code reads vars.get(0).variableValue. It resolves that through appConfig.findTabPosForRoute, sets the pending tab index, and returns. The comment even admits both branches expect at least one entry. Callers such as loadFragmentWithVars with an empty list, or loadFragmentByName, can reach this with no vars, or possibly null. Then get(0) fails.

I'll guard both conditions with vars != null && vars.size() > 0 rather than choosing a default tab. Without a route there is no tab to pick, so letting the request fall through to the normal handling is the honest behaviour. I'll reword the comment to say so. A test should build a TabsFragment, call loadFragmentWithVars with an empty ArrayList, push and dismiss a DetailFragment, and load TabsFragment by name. After settling, it should assert that the same tabs instance is still in the container. That pins the no-var path without relying on the tab shortcut.